The category list adapter refers to RecyclerView and helper calls through unclear short names: its base class, holder type, the count, bind and create overrides, the null checks, the string helper and the colour lookup. That makes the adapter hard to read and keeps it from lining up with the standard RecyclerView adapter contract that the rest of the UI uses. The adapter should speak the standard RecyclerView, Kotlin runtime and AndroidX names. It must keep behaving exactly as it does now: same fonts per locale, same selected and unselected look, and the same failures for missing fonts or unknown locales.

Right now CategoryAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. Its three overrides are c(), which returns items.size(); j(holder, position), which binds a row; and k(parent, viewType), which inflates CategoryItemBinding with attachToParent false. Null checks go through j_2.d and j_2.c. The missing-font path calls j_2.j and then throws null. The illegal-locale message is built with j_2.i. The row colours come from b_2.b(context, colorRes). None of these names say what they do, and a reader has to guess the contract from the bodies.

From the bodies, the mapping is clear enough. c is the item count, so it becomes getItemCount. j receives a holder and a position and fills in the row, so it becomes onBindViewHolder. k takes a parent and a view type and returns a new holder, so it becomes onCreateViewHolder. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. The helpers map as follows: j_2.d to Intrinsics.checkNotNullParameter, j_2.c to checkNotNullExpressionValue, j_2.j to throwUninitializedPropertyAccessException, j_2.i to stringPlus, and b_2.b to ContextCompat.getColor.

This matters beyond readability. Each method carries @Override, so once the class extends the real Adapter, methods still named c, j or k would probably fail to compile or fail to override anything. That is why I rename the base types and the methods together in one step rather than just adding comments. I use the existing library calls instead of writing my own null checks or string concatenation, so the thrown exception types and the message text stay the same. An unknown locale still produces an IllegalStateException with "TypefaceLoader.lightFont: Illegal locale " followed by the code.

The imports change to match. d0.b_2 and app.collections.j_2 go, and androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics come in. I leave the control flow alone: the locale branching, the redundant null re-checks after reading englishBoldFont or arabicBoldFont, and the per-bind click listener. Both selection branches still set the background and the check icon, so a recycled holder never shows the previous row's look. The holder is still reached through categoryViewHolder.r for its context. That field name is unclear and still needs a look, but renaming it is outside this step.

The sibling adapters get the same treatment: FeatureAdapter, BannerAdapter and PackageAdapter move to RecyclerView.Adapter and ViewHolder, getItemCount, onBindViewHolder and the Intrinsics calls. BannerAdapter also switches its "video" mime-type check to StringsKt.contains$default. PackageAdapter's Currency import moves to app.model. Any other file that calls these adapters through the old short method names probably needs updating too, and I still need to search the project for that.

A test should pin down behaviour rather than names. getItemCount should equal the size of items. Binding a selected item should give the container the borderGrey colour and make checkIcon VISIBLE. Binding an unselected item should give content_bg and GONE. Binding a row after a selected one in the same holder should reset both. With the locale set to "ar", "en" or "tr" and the fonts loaded, the title should get the matching bold typeface. With an unsupported code, binding should throw IllegalStateException with the message above. With the matching font unset, binding should throw the uninitialized-property exception naming that font.